The Twitter helper leaks streams. The asset stream opened for the status image is never closed. The file-copy helper also leaves both its input and output streams open, on success and on failure. On top of that, the copy helper writes its file to a relative path that depends on the process working directory, which is unpredictable on Android. Streams should always be released, and the file should land in a writable temporary location.

Right now the posting code opens "button_ok.png" from the assets, passes it to statusUpdate.setMedia, calls twitter.updateStatus, and never closes the stream. If updateStatus throws a TwitterException, the stream is leaked as well. createFileFromInputStream builds new File("1.png"). A relative path like that resolves against the working directory, which on Android is probably not writable. It opens a FileOutputStream on that file and copies the data in 1024-byte chunks. I need to look at whether the output stream is closed after the copy loop. Either way, neither stream is closed when an IOException jumps to the catch, which swallows the error and falls through to return null. The caller's input stream is never closed at all.

For the asset stream I'll wrap the setMedia and updateStatus calls in try/finally and close the stream there. For the copy helper I'll declare outputStream before the try so the finally block can reach it. A small closeQuietly helper that skips nulls and ignores close failures keeps the finally short and stops a close error from hiding the real result. I'm choosing java.io.tmpdir over the relative path. Each call still overwrites the same "1.png", and that stays as it is. A test should check that both streams end up closed on the success path and when a copy fails. It should also check that the returned file sits under the temp directory.